In TrackBuilder's detectLastUpdateCoordinate, the local that holds the number of coordinates in the segment line string is called `coordinate`. That name reads like a Coordinate object, which makes the index arithmetic hard to follow. It should be renamed to clearly mean a count, with behaviour left exactly as it is.

detectLastUpdateCoordinate returns null when difUpdatePoint is 0. Otherwise it takes the size of segmentLineString.coordinates, subtracts difUpdatePoint to get lastCoordinate, and checks that lastCoordinate lies strictly between 0 and the coordinates size. If the size is above 3 and difUpdatePoint is at least 2, it returns the element at lastCoordinate - 1; otherwise it returns the element at lastCoordinate. The trouble is that the size is kept in a variable named `coordinate`, right beside `lastCoordinate`, which is an index, and the function itself returns a Coordinate. When reading `coordinate > 3`, it is easy to think a point is being compared rather than a count.

I will rename the local to `coordinateCount` and update its two uses, the subtraction and the `> 3` check. The bounds check still calls segmentLineString.coordinates.size directly. I will leave that as it is so this stays a pure rename. The variable is local, so nothing outside the function needs to change. Because behaviour must not change, any existing tests should pass unchanged. The edge cases they should pin down are difUpdatePoint equal to 0, the index falling outside the bounds, and the branch taken at exactly 3 versus 4 coordinates.